The "enable notifications" dialog in MainActivity opens this app's notification settings page using hand-typed action and extra strings. Typos in those strings would go unnoticed until runtime. The code should reference the platform's own definitions, so the compiler checks them and the intent is self-describing.

Right now the positive button of the notification prompt in MainActivity builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the literal extra key "android.provider.extra.APP_PACKAGE". A comment explains that these are the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The comment only exists because the literals are opaque. I'll import android.provider.Settings and use those constants directly, then drop the comment since it becomes redundant.

The runtime behaviour should not change, because the constants carry the same values as the literals. The intent is still started from the passed context without NEW_TASK, so the note about callers passing an Activity stays. I'll apply the same swap in LoginActivity and MainActivityKades, which build this intent with the same literals, so all three dialogs match. LoginActivity probably needs the Settings import too, which I still need to confirm. There is not much to test beyond checking that the "Ya" button still opens this app's notification settings page.